The item list panel's constructor is hard to read and maintain. It repeats the same screen-width scaling calculation six times, each with its own fallback, for the close button's size and text and for the header padding. It also passes bare numbers where Android has named constants for orientation, layout sizes, colour, text unit, gravity and scroll bar style. I want the panel to keep the same look and behaviour, with one shared scaling rule across the SDK's views and readable constant names, so that later layout changes are not spread over copy-pasted arithmetic.

Right now the constructor reads RecommendManager.getScreenWidth() six separate times into screenWidth through screenWidth5. Each time it computes Math.round(n * width / 720.0F) when the width is positive. Otherwise it falls back to density times a halved value plus 0.5. That covers the button width (224, fallback 112), the height (70, fallback 35), the text size (26, fallback 13) and the header padding (21, 21 and 11, with fallbacks 10, 10 and 5). Around that sit literals such as setOrientation(1), LayoutParams(-1, -1) and (-2, -2), setBackgroundColor(-1), setTextSize(0, …), setGravity(3) and setScrollBarStyle(33554432). A comment has to explain the last one.

The problem is duplication, not a visible bug. Every call site copies the same ternary, so a change to the design width or the fallback rule would have to be made six times here and probably again in other views. I'll send all of them through one helper, AdBannerView.scaleDp(context, designUnits). The scaling rule then has a single home in the SDK, and each call reads as the design value it stands for. The helper should do what the inline code does: scale by screen width over 720 when the width is known, and use density-scaled dp otherwise. If it is new or changes in that class, it needs to be written to match. If it already exists, its fallback still needs a look to confirm it agrees.

There is one edge case to watch. The inline fallbacks are not always exactly half the design value. For 224, 70 and 26 they are (112, 35, 13). For the padding, 21 falls back to 10 rather than 10.5, and 11 falls back to 5 rather than 5.5. Depending on how the helper rounds in the no-width case, the header padding may shift by a pixel or so on devices where the screen width is not yet known. I'm accepting that small difference in exchange for one consistent rule. The scaled path, Math.round of n times width over 720, should come out the same as before. The existing comment about 112 dp at density 2.0 and 224 units at 1080 px still describes the width behaviour, so it can stay.

I'll swap the literals for the constants they already equal. VERTICAL and HORIZONTAL replace 1 and 0. FILL_PARENT and WRAP_CONTENT replace -1 and -2. Color.WHITE replaces -1. TypedValue.COMPLEX_UNIT_PX replaces 0, Gravity.LEFT replaces 3, and SCROLLBARS_OUTSIDE_OVERLAY replaces 33554432, which makes the explanatory comment unnecessary. The panel extends LinearLayout, so VERTICAL, HORIZONTAL and the scroll bar constant resolve without qualification. TypedValue and Gravity need imports. None of these swaps changes a value.

In DialogCloseListener I'll drop the local itemListView and read this.dialog.listView.loadTask directly, after ItemListView.sharedHandler is set to null. Today the field is read into the local before the handler is cleared. If dialog were null, the read would throw before the clear happened. Reading it afterwards fits the existing comment that the handler is cleared even if cancelling throws. The catch block is unchanged. The ordering note in the panel still holds: the close listener reads listView.loadTask, so it must be attached only after listView exists.

A test should pin down that the button width, height and pixel text size, and the header padding, equal the helper's output for both a known screen width (for example 720 and 1080) and an unknown one. It should also check that orientation, gravity, background colours and scroll bar style match what they were. For the close listener, a test should confirm that sharedHandler ends up null even when cancelling the load task throws.